The spelling keyboard tests leave their activity screens alive once each test ends. Timers from those screens can keep running into whatever test comes next, which makes later tests flaky or order-dependent. Every test in the class should finish with no screens of its own still running.

SpellKeyboardTest builds SpellActivity screens and drives their keyboard through KeyListener, but it never tears them down. AppStart already has closeAll(), which destroys the screens that follow() built so their timers stop. launchSplash() is also about to call it first, so a test that starts from the splash screen gets a clean start. That only helps tests that go through launchSplash, though. A keyboard test that ends and is followed by a test that builds its activity some other way would still inherit live timers.

The simplest fix is a JUnit @After in this class that calls AppStart.closeAll(). That way each test cleans up after itself no matter how the next one starts. I prefer this to adding closeAll calls inside each test body, since a failing assertion would skip those calls. closeAll should probably be harmless when a test built nothing, but I still need to check that. The check that matters is that running the tests in different orders, or one at a time, gives the same results.